In the card housie home screen, the restore-availability check keeps the result of "decks × 52 − 1" in a variable called noOfDeck. That name says "number of decks" when the value is really the index of the last card. This misleads anyone reading or changing the check. Give it a name that matches its meaning, with no change to behaviour.

In two places the activity loads a stored CardHousieGame, computes getNoOfDeck() * 52 - 1, and compares getDecleardNo() against it. One place takes the first game in the list and the other takes the last. If the values are equal, the game is finished: the restore text turns dark grey, isRestore is set to false, and the method returns. The local holding that product is named noOfDeck, yet it isn't a deck count. With 2 decks it is 103, the position of the final card, as the nearby comment says. A reader could easily mistake it for getNoOfDeck() and misread the condition.

I'll rename the local to lastCardIndex in both spots so the comparison reads as "the declared number reached the last card". I'm leaving the arithmetic, the equality check and the UI effects exactly as they are. A shared helper would also remove the duplication, but a plain rename keeps the change mechanical. Both variables are method-local, so nothing else in the project needs updating. Any test should confirm behaviour is unchanged: a 2-deck game with declared number 103 disables restore, and any other value leaves it enabled.